The adapter contract in the observable list helper is untyped, so every adapter receives star-projected collections. Each adapter then casts, or declares an override signature that does not follow the contract. The contract should say what element type each adapter handles, so the overrides line up with it and the item type is visible in the class declaration.

Today BindableAdapter has no type parameter. In NotificationFollowRequestAdapter the callbacks take Collection<*> and MutableList<*>, so the adapter casts them blindly to FollowRequestUiModel collections. NotificationCenterAdapter and UserActivitiesAdapter declare onItemsReplaced with a concrete List<…> parameter, which does not match an untyped contract. I am making BindableAdapter generic in its element type T, probably with onItemsInserted taking Collection<T> and onItemsReplaced taking MutableList<out T>. Each implementer then names its type: NotificationCenterUiModel? for the center adapter, since it allows nulls for the loading row, and UserActivityUiModel for the activities adapter. The helper that calls these methods from an observable list, and any binding adapter that wires them up, probably need the same parameter. I still need to check those.

For the follow-request adapter I am choosing Any? instead of FollowRequestUiModel. Its items come from the parent FollowRequestsUiModel, and I have not confirmed that the list feeding it is typed narrowly enough, so I keep both casts and their explanatory comment. Tightening that can come later. Behaviour does not change. A test should pin down that a replace still clears and re-adds the items, that inserts land at positionStart, and that the center adapter still shows a trailing null as the loading row.